Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout) in front of findViewById. These casts add noise, and the IDE and lint flag them as redundant. The goal is cleaner view-lookup code that still assigns the same views to the same fields, with no change in behaviour.

In uiInitialization of F2SAboutUs, each field is filled with a cast findViewById result: faceBookImageView, tweetImageView, menu and youTubeImageView as ImageView, optionMenu and the option layouts as LinearLayout, and loginoption as TextView. Newer Android SDKs declare findViewById generically, as <T extends View> T, so the return type is inferred from the assignment target. Every cast here therefore repeats what the field's declared type already says. I remove the casts and keep the assignments, the IDs and the setVisibility(View.INVISIBLE) call exactly as they are.

The same pattern shows up in F2SInfoActivity, F2SLogin, F2SDonorsMainActivity, and the Dialog and View lookups inside F2SDonorAdapter. I update them together so the style stays consistent. I probably also need to check that compileSdk is new enough for the generic signature, since the code will not compile otherwise.

No real difference: a mismatched type in the layout still fails at runtime, and the ClassCastException is thrown by the compiler-inserted cast at the same spot. Where a result is passed straight to a method instead of assigned, inference could pick plain View, so those call sites need a look. No new test is needed beyond a build and launching each screen to confirm the views resolve.